On the apprenticeship search screen, running a new search or pulling to refresh keeps treating the first mentor in the list as if it were the clicked one. After a reset, no mentor should count as clicked, so stale click state never lands on the first result of a fresh list.

Right now, when the user submits a query through the search view's submit-key handler, the code sets the content, sets `viewModel.messageSend.value?.clickPosition` to 0, and calls `mentorList()`. The refresh listener's `onRefresh` sets page back to 1 and sets clickPosition to 0 too. The intent is to clear the clicked item, but 0 is a valid index: it is the first mentor. So whatever reads `clickPosition` afterwards probably treats the first row as the one the user tapped and updates its state by mistake.

I'll use -1 as the reset value in both places, since it cannot match any list index. I keep the safe-call on `messageSend.value`, so nothing happens when it is null. I still need to check that every reader of `clickPosition` bounds-checks it or compares it to a real index rather than indexing straight into the list, because -1 would crash an unchecked list access. A test should confirm that after a search or refresh, a later message-send result changes no item.